AppFebBoxNetworkEnvironment, like many other Context-taking classes in the app, still has to be built by hand and passed its dependencies. It should be constructible by Hilt, with the application Context supplied automatically. That way it can be injected wherever it is needed, and no manual factory wiring is required.

Right now AppFebBoxNetworkEnvironment has a plain primary constructor. It takes a Context, FebBoxLegacyEndpoints, UserProfileStateHolder and DeviceLocaleTagProvider, so something has to call it explicitly. I want Hilt to build it. I'll put @Inject on the constructor so Dagger can see it. The Context parameter gets @ApplicationContext, because a bare Context has no binding in Hilt and would fail the graph. It should also clearly be the application context, since a network environment probably outlives any Activity. I could write a @Provides method in a module instead, but that just moves the manual call somewhere else. Many sibling classes get the same constructor annotations, so I'm doing the same thing here.

The other three parameters now also need bindings in the graph. I still need to check that FebBoxLegacyEndpoints, UserProfileStateHolder and DeviceLocaleTagProvider are injectable or provided. Any place that binds the interface this class implements, and any existing manual construction site, should move to @Binds or be removed, so there are no duplicate bindings. Scoping isn't decided by this annotation alone, so I'll look at whether it needs to be a singleton. A compile of the Hilt graph is the main check. An instrumented test that injects this class and sees an application Context would pin it down.